On the saved proforma screen, the "today" count on each status card almost never counts anything. A proforma scheduled for later today, say 15:00 while it is 10:00, goes into neither today nor pending and only raises the total. A proforma scheduled earlier today shows as pending. Only a schedule that falls on the current second counts as today. Sales staff use these cards to see what is due today, so every proforma scheduled for the current day should count as today. Earlier days should stay pending, and later days should only add to the total.

Right now SavedProformaNewFragment formats the current time with "yyyy-MM-dd HH:mm:ss" and parses it back into todayDate. It parses each schedule date with the same pattern and compares the two. Anything before the current second is pending, anything equal to it is today, and anything later counts only in the total. Schedule dates carry a time of day, so an exact one-second match almost never happens, and the today bucket stays close to empty. The bug is the precision of the comparison: it should compare days, not seconds.

I plan to change the pattern for both now and the schedule dates to "yyyy-MM-dd". SimpleDateFormat.parse reads only the date prefix and ignores the rest of the string, so "2024-05-01 15:00:00" parses to midnight of that day. The existing compareTo logic then splits cleanly into before today, on today and after today. Another option is to keep full timestamps and compute start-of-day and end-of-day bounds. That adds more code for the same result, while narrowing the one shared format keeps the existing branches as they are. One edge case stays as it was: a schedule date that fails to parse still counts in the total but in neither today nor pending, because the total is counted before parsing. The comments above the parse and the comparison also need rewriting, since they describe second precision.

For the test, I fix the clock at 10:00 with JobsHost.clockAt. I take lead 5001, set its subStatus to PROFORMA_APPROVED and its nextScheduledDate to today at 15:00:00, attach proforma details and save it through Add_VinProforma. Then I open the fragment and read the first StackView card, the Approved Proforma card. It should show "1" in todayleads and "0" in todaypendingleads. tearDown probably needs JobsHost.finish() instead of settle() so the fixed clock is released after each test, but that is worth checking.